The comments above the gallery tests carry numbers such as "14: browse" through "24: show on map", and the capture-screen tests carry "Job 1:" through "Job 13:". The numbers follow some outside list of jobs that the code does not explain, and they drift out of step whenever a test is added, removed or reordered. A reader gains nothing from them and may think something is missing. The comments should simply name what each test covers, in plain words, so they stay correct however the tests are rearranged.

Every test method in the gallery test class has a short comment above it, and each comment starts with a sequence number. The numbers run from 14 for browse through 24 for show on map, and they carry on from the capture-screen test class, whose comments read "Job 1" up to "Job 13". Nothing in either class depends on these numbers. They only tie the comments to an outside ordering, and the code never says what that ordering is. Because the numbering continues from one class into the next, adding or removing a single test would leave every later comment wrong, probably in both files.

The fix is to drop the numeric prefix and capitalize the description that remains. "14: browse" becomes "Browse", "23: edit; a photo turned by its EXIF tag…" becomes "Edit; a photo turned…", and so on through the rest. I am not rewording the descriptions themselves, since they already say accurately what each test checks. I considered renumbering so the gallery class starts at 1, but that would still be a scheme to keep in step with every future change. The method names and descriptions already identify each test, so the numbers add nothing.

The capture-screen tests need the same treatment in the same pass, because their "Job N:" prefixes belong to the same series. Leaving them would make the two files inconsistent, and the gallery numbers would read as if they were still continuing a sequence. If anything else in the project still cites these numbers, it needs a look, but I do not expect the test code to refer to them.

Only comments change. No method name, annotation, assertion or helper such as click, swipe, visible or waitFor is touched, so the tests should behave exactly as before. No new test is needed. It is enough for the existing suites to still compile and pass, which confirms that nothing but comment text moved.